ODDFPRICE gives wrong prices in two situations. When the first coupon date equals the regular next coupon date, it returns the plain PRICE result, so a late issue date is ignored and the short first period is priced as a full one. When the first period is long, spanning several regular periods, the quasi-coupon counts, the days to the next quasi-coupon date and the accrued interest all come out wrong. Both cases should follow the documented short and long first-period formulas, so results agree with the reference spreadsheet values.

Today, when `firstCoupon == next`, the function returns `PRICE.price(...)` directly. That is only correct when issue falls on the previous regular coupon date. If issue is later, the first period is short: it starts at issue, not at the previous coupon. PRICE never sees the issue date, so the accrued interest and the odd first coupon are both overstated. The case should go through the short-period branch as `firstCoupon <= next`. Inside that branch, for the equality case, I set `c` to the days from issue to settlement and `ss` to the days from issue to the first coupon, both under the basis. `n` stays the regular period length from COUPDAYS. When issue does sit on the previous coupon date, those day counts match the regular ones, so the result should still equal PRICE. That lets me keep a PRICE equality check as a test.

The long branch has several problems. It measures `a` from the previous coupon of the settlement-to-maturity schedule to the first coupon. It takes `n` from that same schedule and rounds `a / n` up to get the quasi-period count. It uses raw days from settlement to firstCoupon as `dFC`, and rounds that over `n` again for `ns`. The documented formula does none of this. It anchors the quasi-coupon periods on the first coupon. `dFC` is the days from settlement to the next quasi-coupon date, and `ns` is the whole quasi periods from there to the first coupon. The later-coupon loop also starts at k = 2 with exponent `k - ns + dFC/n`, which discounts in the wrong direction. I rebuild these pieces from the coupon helpers with firstCoupon as the maturity argument. `n` comes from COUPDAYS, `dFC` from COUPDAYSNC, and `ns` is COUPNUM(settlement, firstCoupon) − 1. The discount loop runs k = 1..nc with exponent `k + ns + dFC/n`.

I could have kept the rounding approach and only patched the ceilings, but day-count rounding cannot tell where a quasi period really starts. The accrued term also has to be fractional, not a ceiling count. So I walk the quasi-coupon periods from issue to firstCoupon, moving to the next date with COUPNCD each time. For each period, `part2` gets its days from issue, or from the period's start, to its end, divided by that period's own COUPDAYS length. `nq1` gets the same kind of fraction, but capped at settlement with `Math.min(end, settlement)`. The result then subtracts the accrued interest, `nq1` coupons' worth.

This depends on COUPNUM returning a true count of coupon dates. The old 30-day-month approximation would make `ns` wrong. COUPNUM now counts months from the previous coupon date to maturity, and ACCRINT gets the same per-period, capped-at-settlement accumulation, so the three stay consistent.

Edge cases. The loop only ends if COUPNCD moves strictly past `d` when `d` is itself a quasi-coupon date. I believe it does, but that needs a check. Settlement in the first quasi period makes `nq1` a single partial fraction. Issue on a quasi-coupon date should give whole-period contributions to `part2`. Different bases affect each period's length through COUPDAYS, so February and 31st-of-month periods should come out right without special cases.

Tests should pin the short case with issue after the previous coupon (113.597717474079). They should keep ODDFPRICE equal to PRICE when issue is the previous quarterly coupon. They should also pin a long first period under basis 0 (94.0190749973342). The old test that asserted ODDFPRICE always equals PRICE in the equality case is wrong and gets replaced.